In the procurement metrics screen, the Retrofit calls that pull procurement reports and the item list are held in local variables named `login`. That name is misleading, since neither request has anything to do with logging in. Rename them so the code says what each variable holds and future readers aren't misled. Behaviour should not change.

In `ProcureMetrics`, two places build a Retrofit request: one from `apiService.procurereports(jsondata.toString())` and one from `apiService.itemlist()`. Each stores the result in a local called `login` and then enqueues a callback. The name probably came from copying an authentication request, and it suggests a login flow where there is none. A neutral name such as `call` matches what the object is, a `retrofit2.Call`, and it matches the parameter name that Retrofit's `onResponse(Call<...> call, ...)` already uses.

Reusing `call` inside the anonymous callback is legal. The callback's parameter shadows the outer local, and nothing inside the callback refers to the outer variable. Request building, the enqueue, the progress bar text "Pulling Datas...", and the callback bodies all stay as they are. Each `login` local is only used for the enqueue right after it, so there are no other references to update. This is a rename with no logic change. The only check needed is that the project still compiles and that both requests load their data as before. No new test is called for.